In the news-section click listener, the audio download view holder is imported under the alias AudioModelAdapter. That name suggests an adapter, but the class is a view holder, which misleads anyone reading the audio click path. Refer to the class by its real name so the cast in the handler is honest about its type.

NewsSectionClickListener imports app.podcast.list.DownloadViewHolder under the alias AudioModelAdapter. onAudioItemClick then casts target to that alias and calls listener?.onAudioClick on it. The alias makes the code read as if an adapter were the target, when it is actually a view holder. Nothing breaks at runtime, but the naming misleads. Renaming the class itself is not an option, because it belongs to another package and other code probably uses it. Renaming the local variable would not fix the type name either. Dropping the alias and importing DownloadViewHolder directly is the smallest clear fix.

Behaviour stays the same. The cast is still non-nullable, as the existing comment says, so a null target still throws. I need to check that nothing else in the file refers to AudioModelAdapter, or the build will fail. The other changes elsewhere in the project probably need a look for the same alias. No new test is needed beyond confirming that the audio click still reaches onAudioClick with the same item and position.